In the common dialog base class, two private helpers carry garbled names, applyBgColorColor and applyTxtColorColor. The doubled "Color" is confusing, and "Bg" and "Txt" are cryptic. The helpers should get clear names that say what they do: one sets a background resource, the other sets a text colour. Behaviour must not change.

The dark-theme styling method in CommonDialogFragment calls two private helpers. One sets a drawable as the root view's background, skipping a null view. The other resolves a colour resource through ContextCompat and sets it as a TextView's text colour, skipping the view when it is null or when the fragment has no context. Their names misdescribe them: "BgColorColor" suggests a colour when the helper actually takes a drawable, and the stutter reads like a typo. I am renaming them applyBackground and applyTextColor. These names match what each helper does and read naturally at the five call sites.

Both helpers are private, so only the call sites in this class need updating. I am keeping the bodies exactly as they are. That includes the null checks, the context guard with its comment, and the requireContext call that runs after the context check. No behaviour changes, so no new test is needed. The existing dialog styling tests, if there are any, should still pass.